The chat location-picker map screen misbehaves across its lifecycle. Map state is lost when the activity is recreated, because only the persistable-bundle save path forwards state to the map view. The location client keeps running after the screen is closed. A reverse-geocode reply with no result can crash the screen. Repeated location fixes stack up duplicate center markers. After a successful fix, the screen's click actions are not wired up. The screen should survive recreation, release location resources on close, tolerate empty geocode replies, and show one marker.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities that opt into persistent state, so in the normal case mapView.onSaveInstanceState never runs. I'll add the plain one-argument override that forwards to the map view. I'll keep the existing overload rather than replace it, since some configuration may still rely on it. onDestroy currently only tears down mapView. The locationClient is never stopped or destroyed, so fixes can keep arriving after the activity is gone. I'll stop and destroy it first, with a null check, because it may never have been created if setup failed or permission was denied.

onRegeocodeSearched calls result.getRegeocodeAddress() without checks. A failed search can probably give a null result or a null address, which leads straight to an NPE. Returning early keeps the previously chosen point and address. That matches what the existing comment says about sends before the reply arrives.

addCenterMarker assigns a new marker every time it is called. It runs from the successful-location branch, and that can fire more than once, so stale markers pile up on the map. I'll remove the old marker before adding the new one. I'm not using aMap.clear() because that would wipe other overlays. I'll also call bindClickListeners() after the marker is placed, so the controls only become active once there is a valid location. Its definition lives elsewhere in the file and still needs checking for idempotence, since it may run on every fix.

A test should cover several things:
- recreating the activity keeps the map state
- destroying it stops the location client
- a null geocode result does not crash
- two fixes leave exactly one marker